Sharing to Instagram for free coins goes ahead even when no user is signed in, or when the server fails to record the share. The user posts, but nothing is credited, and the one-day wait still blocks another try. The share should happen only once it is recorded. On failure the user should see the error and be able to try again right away.

Right now the confirm button's onClick dismisses the dialog and, if the network is available, saves a share record. In the save callback, `done` dismisses the progress and builds the ACTION_SEND image intent without looking at `e`. So a failed save, such as an expired session, still opens Instagram. The recent-date preference `ConstantKey.kRecentDateInstagram` also appears to be set earlier, which probably blocks sharing for a day even though nothing was recorded. Nothing checks for a signed-in user either. I'll return early when `ParseUser.getCurrentUser()` is null. When `e` is non-null, I'll remove the recent-date key, show the error through `ConstantValue.ShowErrorDialog`, and return before building the intent. Clearing the key is cheaper than moving where the date is written, and it matches how the Facebook and Twitter paths get fixed.

Progress handling also needs care. `MyUtils.dismissProgress()` currently runs right after the branch that either starts the save or shows "not installed". That probably closes the spinner before the save finishes. I'll dismiss it only in the not-installed branch and in `done`. Tests should cover three cases: signed out shares nothing; an ended session shows an error, starts no activity and stores no date; and a renewed session shares normally.